The test helper that gathers the texts of views with a given id duplicates a recursive view-tree walk that a test support class already does privately. I want the test to reuse that one walk, so that both places cannot drift apart in traversal order or inclusion rules.

Right now `texts` in MainTabsTest walks the tree itself. It checks whether `root` has the id and adds its text. Then, if `root` is a `ViewGroup`, it recurses into each child in index order and concatenates the results. StandIn has a private `collect(View, int, List<View>)` that probably does the same depth-first, root-first walk but gathers views instead of strings. Two copies of one traversal invite subtle divergence. Making `collect` public, and documenting that it includes the view itself and keeps order, lets `texts` just gather views and map each to its `TextView` text. That also drops the `ViewGroup` import here.

I prefer this to moving text extraction into StandIn, because `collect` stays general and the cast to `TextView` stays local to the test that knows these ids are text views. A test should confirm that order is unchanged: parent before children, children by index. It should also confirm that a matching root is still included, so existing assertions on tab label order keep passing.